Our game code refers to its 2D vector type as com.badlogic.gdx.math.h. That name is unclear, does not match the libGDX math class we depend on (Vector2), and makes the tower, shot, tile and UI code hard to read and to build against the real library. Every use across the project should refer to Vector2, with no change to game behaviour.

IceShotTower imports h and uses it throughout. It builds the base position with new h(tile.position), which is a copy and not a shared reference. It keeps a three-element h array of muzzle points, each built with the two-float constructor from tile.position, width, height and a fixed 5f offset. Every constructor form used here (copy and x,y) also exists on Vector2. So a straight type rename keeps the same semantics, including the copy that stops the tower from aliasing tile.position. A subclass or wrapper named h would only keep the unclear name alive, and Java has no type alias, so renaming everywhere is the honest fix.

The rename cannot stop at this file. Tile.position and the Tile constructor use the type, and so do the PrioritizedTower, FirstTargetTower and AngleTower constructors, AngleTower.onAttack and damageAt, the shot classes (AreaShot, LightningShot, SimpleShot, MultiShot), GameSession's fire spell, SpellIcon and Battle.map. All of these must move together or the build breaks. MathUtil.remapPoint and monster position() probably return the type too and still need a look. A test should check that the three shotPoints keep their coordinates for a known tile and size, and that changing the tower's position leaves tile.position untouched.